The data binding class for item_further_watching_video looks up its layout through VideoResourceIds instead of the module's generated R class. The binding classes should use the standard R.layout references, so inflation resolves the real layout ID the same way every other module does.

Right now ItemFurtherWatchingVideoBinding.inflate passes VideoResourceIds.layout.item_further_watching_video to inflateInternal and casts the result. The same pattern runs through the other binding classes: the onboarding ones use ResourceIds, the article ones use ArticleResources, and the common UI ones use CommonUiResourceIds. Some also call unclear helpers named d() and z(). Those holder classes are not the Android resource class. Whether they stay in sync with the real IDs still needs a look. Pointing at the module's own R makes the reference authoritative.

For this file I'm swapping the import for com.cyralin.video.R and using R.layout.item_further_watching_video. The cast and the comment stay as they are. I'm fixing this across all the binding classes rather than keeping the alias classes, because aliases can drift. Field names also need care: the article module spells some as componentLastResult, but the R names are snake_case like component_last_result. Once no binding class uses VideoResourceIds, it can probably be deleted. A test should inflate the binding and check that it returns an ItemFurtherWatchingVideoBinding with no ClassCastException.